On the Extended Hours "Pending for Submission" list, a saved request can only be submitted today. A user who saved an entry by mistake, or no longer needs it, has no way to remove it from the list. It then lingers and risks being submitted along with the real ones. Each saved extended-hours row should be deletable from an icon on the row itself. There should be a confirmation, and after it a "Cancelled successfully" message, and the entry should be gone from the user's saved requests. Other saved rows stay submittable as before.

Right now the pending-for-submission screen for extended hours supports long-pressing rows, checking all and submitting them with multiple_submit. The existing test covers exactly that path for one saved entry, "Release support", and then does the same for a night differential. Nothing covers deleting a saved row, and the screen offers no per-row delete action. That is the gap I'm filling. I'll wire the row's img_hover icon to a confirm dialog. On confirmation it removes that entry from the service, shows "Cancelled successfully", and refreshes the list.

I'm putting this on the row icon instead of adding a delete mode to the long-press multi-select. A single-item removal shouldn't force the user into selection mode, and the multi-select toolbar is already the submit flow. The service call has to remove only the targeted entry by its id. The test pins that down by seeding a second entry, d with id "6" and remarks "Patch rollout", next to e. After deleting d, AttendanceRequestServices.extendedHours for "E100" must equal exactly a list holding e. The check compares the whole list, so the delete must not drop or duplicate the other entry. d has no from/to times, so the row rendering probably needs to tolerate missing time fields.

Once the success dialog is dismissed with button1, the user lands somewhere from which they tap Pending for Submission again. After the reload, the remaining "Release support" row must still be long-pressable and submittable, leaving e.status as "S". This proves the list refreshes correctly after a deletion and the submit flow is unaffected. The night differential part stays as it is. I'm also updating the test's doc comment to mention the row-icon delete.